Long text messages are split into several parts, and the callbacks for them misbehave. A single recipient can get "sent" or "delivered" several times, once per part. A message with a failed part can be reported both as sent and as failed. When several messages go out in a row, reports may be handled more than once. Callers, such as the dashboard that shows SMS success or failure and offers a retry, need exactly one outcome per recipient. A message counts as sent or delivered only when all its parts are, and as failed on its first failing part.

Today each message has one bundle holding its listeners, recipient and body. The message is always sent as multipart via divideMessage, and every part's sent and delivery intent resolves back to that same bundle. The sent receiver calls onMessageSent on every RESULT_OK and onMessageFailed on every error code. The delivery receiver does the same for RESULT_OK and RESULT_CANCELED. So a 200-character body split into two parts fires the sent listener twice. Also, registerSentReceiver and registerDeliveryReceiver register the same receiver object again on each send, which can deliver a broadcast more than once.

I'll track on the bundle how many parts are still unsent and how many are still undelivered, both set to the part count right after divideMessage. On OK I decrement and report sent only when the count reaches exactly zero. On error I report failure only while the count is still positive, then force it to zero. That makes the outcome single either way. A late OK after a failure takes the count below zero, so it never equals zero and stays silent. A second failing part sees zero and stays silent too. Counting is simpler than keeping a per-part set, because the parts carry no identity beyond sharing the bundle.

For the duplicate registration, each register method first calls its matching unregister. That way at most one registration exists at a time. This still needs a look to confirm that unregistering a receiver that isn't registered is tolerated there. Because the decrement sits behind the listener null check, a bundle without a sent listener never counts down. That's harmless, since nobody is listening for the success.

Tests should send two multipart messages to two recipients each. They should report part results in mixed orders: both parts OK, the first part failing, and the second part failing. The expected result is exactly one sent or failed event per recipient and per send, and one delivered event only after both delivery parts succeed. The dashboard test should use two contacts where one fails, including on retry. It should check that the status shows failure until both succeed.